In the wallpaper preview screen, tapping save writes the picture to the Pictures folder under "Addons for Minecraft PE" and shows "File saved". If the device is then rotated, the recreated screen should not save the picture again or show the message again. Saving should happen only once per tap, and the confirmation should appear only once. The share button should still work on the rotated screen.

The preview test builds ActivityWallpaperPreview with a JSON intent and keeps only the activity. It clicks fab_save, checks that the saved bytes match img/w.png and that the latest toast reads "File saved", and then goes on to share. Nothing checks what happens when the activity is recreated. My guess is that the save outcome lives in something that outlives the activity, probably a ViewModel or LiveData. A new observer attached after rotation would then get the last value again and repeat the toast, or repeat the save. The fix belongs in the preview screen itself, so that the result is used once and not replayed. Avoiding recreation with a manifest configChanges entry would only hide the problem.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(). Before recreating, I record ShadowToast.shownToastCount(). After recreating, I idle the main looper so any replayed observer or posted work runs. Then I assert the toast count has not changed. When recreating, I also reassign preview to the recreated activity, so the share click later in the test runs against the post-rotation screen. That also covers the edge case that sharing must still work after the screen rebuilds. Comparing toast counts, not the latest text, is what shows that no second "File saved" appeared.